The feedback screen's character-count watcher casts `activity.binding` to `FeedbackBindingBase` on every access. The same kind of cast is repeated across many callbacks, listeners and dialogs. This is noisy and hides type mistakes. Binding fields should be usable directly as their real type, and behaviour should stay exactly the same.

Right now `CountTextWatcher.onTextChanged` reads the text length, takes `getMaxEms()` from `etOpinion` and writes "还可以输入%d字" with the remaining count into `tvCount`. It then enables `btnSubmit` only when the text is non-empty. Each of those three accesses goes through `((FeedbackBindingBase) activity.binding)`. The casts are probably there because `binding` is reached with a generic or erased type. The same pattern appears in the other callbacks, such as `((MainFmHomeBinding) fragment.binding)` and `((ActivityShopTagAddDialogBinding) binding)`. Once the host's binding is typed through its generic base, the casts are redundant, so I drop them and use `activity.binding` directly.

This is a pure cleanup, and the logic must not change. That includes `leftNumber` going negative when the text is longer than `maxEms`, which I leave alone here. I still need to confirm that the activity's declared binding type really resolves to `FeedbackBindingBase`, or the code won't compile. A test only needs to pin the existing behaviour: the count text for a given length, and the submit button's enabled state at length zero and above it.